The account screen's loading indicator is backwards. It appears after the user-info request finishes, whether that ends in success or an error, and it is not shown while the request is running. The spinner should show during loading and disappear once the outcome is known.

In AccountViewCallback, every branch of invoke calls view.showLoading(). Kind 0 casts p1 to Throwable and prints the stack trace. Kind 1 reads the localized message and throws it away. The success branch builds a UserInfo, with addresses, from the UserInfoResponse. So each outcome ends the request by turning the spinner on. The action that starts the request, AccountViewAction, does the reverse and calls hideLoading() before building the token and user-info chain. The two calls are simply swapped. The fix is to call hideLoading() in all three callback branches and showLoading() at the start of the action.

I keep the existing order in the success branch, so the indicator is hidden before displayUserInfo, and I update the comments to match. Both error kinds must also hide the indicator, or it stays up forever after a failure. A test should check that showLoading is called once before any callback runs, and that each kind (0, 1 and success) calls hideLoading exactly once and never showLoading.